The invoice payment test on the subscription payment review screen never checks what the screen shows apart from the payment options and the success text. When the screen first opens, nothing confirms that the please-wait spinner and the card form stay hidden until a payment method is picked. After a successful payment, nothing confirms that the spinner is gone. A stuck spinner or a card form that appears too early would therefore go unnoticed. The test should fail in either case.

Right now InvoicePaymentTest moves to SubscriptionPaymentReviewActivity and calls host.settle on it. It then reads the payment option container and taps the first method. Later it taps Button_make_payment, settles again, and checks for "txn-" in the screen text and for "paymentStatus":1 in the subscription list. It never looks at ProgressBar_please_wait or RelativeLayout_card_container. A screen that leaves the spinner on top of the success message, or shows the card form before any method is chosen, still passes.

I want two visibility checks, each placed after a settle. The first goes before the pick: neither the spinner nor the card container may be shown. One assertFalse over the two isShown results joined with || is enough here. The second goes after the "txn-" check: the spinner must not be shown. I use isShown rather than getVisibility because isShown also takes parent visibility into account, and that is what the user actually sees. Both checks go after settle so that asynchronous loading has finished, and the test does not fail just because of timing. The only new import needed is assertFalse.